The binding classes use opaque local names in their generated-style methods. The snapshot of pending dirty bits is called `l`, and the changed-property id passed to `onFieldChange` is called `i`. That makes the dirty-mask arithmetic and field checks hard to read and review. Give these meaningful names across the binding classes, `DeliveryItemBinding` among them, without changing behaviour.

In `DeliveryItemBinding.executeBindings`, the method copies `mDirtyFlags` into a local `l` under the lock and clears the field. It then masks that copy with 0x3 to get `deliveryDirty` and sets both text views when `l & deliveryDirty` is non-zero. `onFieldChange` takes a third `int i` and ignores it, returning false. The single-letter names say nothing. A reader has to work out that `l` is the dirty snapshot and that `i` is the field id. This is worst in siblings like `RoleSelectBinding` and `AccountAddBinding2`, where `i` is forwarded and compared against 0.

I'll rename `l` to `dirtyFlags` and `i` to `fieldId`, consistently in every binding class. The dirty-mask comments elsewhere, such as in `ProductDetailBinding3`, need to refer to the new name as well. This is a pure rename: the masks, the lock, the conditions and the setter calls stay exactly as they are. Nothing needs new tests. Existing binding behaviour, such as both texts being rebound when bit 0x1 or 0x2 is set, should still hold after a compile.